Each growers test class (model fields, model field visits, large growers, large grower visits) declares its own private list() and search() helpers. They open a list activity, wait for the "共…" count toast, type into the search box and wait for the expected row count. The copies differ only in the activity type and the row field they check. Some tests also open option dialogs by reaching straight into ShadowAlertDialog. I want one shared way, in the test base, to open a list, run a search and choose a dialog option, so the test classes lose this boilerplate and behave the same way.

Today every one of these test classes carries two private static helpers. list() starts the activity with no intent and waits until the latest toast is non-null and starts with "共". search() types the text into R.id.content, clicks R.id.btn_search, and waits until rows(a) equals the expected count. When the count is non-zero it also checks that the first row's name field starts with the search text. The name field is R.id.txtModelFieldName for model fields and R.id.txtGrowerName for large growers. Apart from that view id and the activity class, the copies are the same, so any fix to the wait logic has to be made several times.

The two things that vary are the activity class and the name view id, so both become parameters. openList takes the activity class and returns that type. search takes the activity, the name view id, the text and the expected count. Both live in GrowersTestBase, which all these tests already extend. I keep the same wait conditions, including the rule that an expected count of zero skips the first-row check, so no test changes meaning. A shared callback for the name field would be overkill when a view id is enough. Making search generic over the activity type is probably necessary, because rows and rowText are already used with both list activities.

LargeGrowerTest clicks sort options through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1). I move that into a base helper, pickOption(index), so the test no longer imports ShadowAlertDialog.

The pick helper also gains a trailing boolean in the calls I'm updating, such as pick(add, R.id.name, "大户示范田", true). I need to look at the base class and settle what that flag means. Every call in these add flows passes true, so the base pick overload probably takes the flag and the existing form may stay as a default. Either way, every caller across the growers tests, including files I haven't opened yet, has to compile against the new signature.

What else changes: every call site of list() and search() in ModelFieldTest, ModelFieldVisitTest, LargeGrowerTest and LargeGrowerVisitTest, plus any other test class with the same private copies. The private helpers themselves go, along with imports that become unused. In LargeGrowerTest that is ShadowAlertDialog. ShadowToast stays where tests still assert on toast text.

Each test keeps asserting what it asserted before. That includes the distributor code and name, type and status, and visit counts after searching for a specific name. The refactored tests should pass unchanged. The zero-row case also still needs to work. The large grower test waits for rows(a) == 0 right after switching to the right-hand tab and before searching, and that wait is unaffected. If openList waited on something other than the "共" toast, tests would race the initial load. Matching the old condition exactly is the main thing to verify.